The pointer arrow and the radar point the wrong way when a target is far off. For Munich to New York the arrow should show west-north-west, the initial great-circle direction, about -62.6 degrees, not a flat-map guess. Long-range navigation depends on it.

The arrow's test already pins down a short-range case: after updateOrientation, draw calls rotate about 60 degrees around the pivot (50, 30). Nearby, treating latitude and longitude differences as flat x/y is close enough. Over thousands of kilometres, though, the direction at the start of the way is the initial great-circle bearing, and that differs a lot from a flat answer. Munich to New York is clearly west-north-west. A flat reading of the coordinate differences would probably tilt it south of west. So I'll compute the initial bearing from the user's position on the sphere. I won't just patch the planar formula, because it is wrong in principle at this range.

I'll keep the result in one signed range so the arrow turns the short way. That means about -62.6 degrees, not its 297-degree equivalent. The pinch rotation in GestureHandlerAndroid has the same kind of wrap problem: a difference of two atan2 angles can leave (-pi, pi], so it needs folding back into that range. The radar has to place far POIs by the same bearing. Its test should expect the New York marker's colour at the pixel that lies in that direction. The arrow test will check that rotate gets about -62.6, within 0.1, around the same pivot (50, 30) with orientation 0.